The binary buffer writer produces corrupt output. A 24-bit value is written with the wrong three bytes, so its low byte is lost. The small-value write method also seems to leave a one-byte gap after each call. Every later field in the buffer ends up misaligned. Values must be written exactly and contiguously.

The 24-bit writer gets four bytes from BitConverter.getUInt32Bytes and reverses them, which probably gives big-endian order. It then stores data[0], data[1] and data[2]. For a value that fits in 24 bits, data[0] is the top byte, which is zero, so the lowest byte is dropped. The correct bytes are data[1], data[2] and data[3]. I keep the existing reverse and the explicit position arithmetic so the change stays small. The position still moves forward by 3. A test should write a value such as 0x123456 and expect the bytes 12 34 56.

In the method that ends just before writeFixed, the else branch calls writeByte((byte)value). Then, after the branch, it adds one to this.position again. writeByte probably moves position forward by itself, so every call skips an extra byte. I am removing that trailing increment. I still need to check that the other branch advances position on its own. Otherwise that path would stop moving forward. A test should check the buffer position after one call and confirm the next value is written directly after it.